The command dispatcher in BINPCall switches on bare numbers for the operation codes and assigns bare numbers as the wire message types. Several of the comments beside those cases name the wrong operation. For example, the case commented "XA rollback" sends a prepare, and the one commented "XA start" sends a forget. The trace and timer transports and PureCobolBean repeat the same numbers separately, so it is easy for them to drift apart or be misread. Each operation and message type should be identifiable by name, with the wire behaviour exactly as it is today.

Today the switch on commandCode in BINPCall handles the codes 0, 1, 2, 3, 100, 101, 102, 103 and 110 through 116. Each branch except 100 sets messageType to a literal such as 0, 1, 2, 3 or 50 to 56, writes headers, optionally writes a transaction info block, and reads a status message. The comments beside the cases are the only hint of meaning, and a number of them are wrong. Case 3 is labelled "syncpoint", but PureCobolBean issues 3 to dispose. Case 102 says "transaction end" yet sends 55, which is rollback. Case 103 says "obsolete XA start" yet sends 50, which is commit. Case 110 is labelled "XA rollback" but sends 53, prepare. Case 112 is labelled "XA prepare" but sends 55, rollback. Case 114 says "XA start" but sends 52, forget. The name tables in TraceTransport and TimerTransport agree with what the code sends, not with these comments.

The cause is simply that the protocol vocabulary exists only as magic numbers repeated across several classes. I want the operation codes as named constants on CobolConnection, OPTYPE_PING through OPTYPE_TRAN_XA_START. BINPCall, TraceTransport and TimerTransport all extend CobolConnection, so they can use those names unqualified. I want the wire message types as BF_MESSAGE_* constants in BINPUtils, next to the rest of the protocol handling. Both sets must be compile-time constants so they remain legal case labels.

I could just correct the comments, since that is the smallest edit. It would still leave four files holding their own copies of the numbers with nothing tying them together. PureCobolBean's calls to execute(1, ...), execute(3, ...) and execute(100, ...) would stay opaque too. With shared constants, any mismatch surfaces as a compile error or at least as a visible name. I can then drop the stale comments instead of maintaining them.

The key edge case is that nothing on the wire may change. Each OPTYPE_* constant has to equal the literal it replaces. For instance, OPTYPE_TRAN_LOCAL_ROLLBACK must be 102 and OPTYPE_TRAN_LOCAL_COMMIT must be 103. Each BF_MESSAGE_* constant has to equal the message byte previously written. Ping must still send 0, now spelled BF_MESSAGE_HELLO. Local start and XA start both send START, and local rollback and XA rollback both send ROLLBACK. The trace and timer tables switch on operationId using the BF_MESSAGE_* values for 50 to 56 alongside the OPTYPE_* values. That only compiles if no two labels collide, so the new constants need checking against each other. Since nothing visible reads or sends 4, I'm keeping OPTYPE_CANCEL only for the name tables.

Beyond BINPCall, the same substitution belongs in TraceTransport's and TimerTransport's operation-name lookups and in the four execute calls in PureCobolBean. The comments about requests 100, 1 and 3 in PureCobolBean should be reworded, because they no longer need to explain a number. Anything else in the project that passes literal codes to execute probably deserves a look as well, so it uses the same names.

A test should pin down the mapping from each operation code to the message type written in the header. Ping, cobcall, cobload and dispose should keep sending 0, 1, 2 and 3. Local start, rollback and commit should send 56, 55 and 50. XA prepare, commit, rollback, end, forget, recover and start should send 53, 50, 55, 51, 52, 54 and 56. The test should also check whether one or zero transaction-id blocks follow. It should also assert the numeric value of every new constant and check that the trace and timer name lookups return the same strings as before.